In the settings screen, the upload callback for a new head image calls the profile update even when the upload returns no URL. An upload that produces nothing still sends a profile update. Only a successful upload with a URL should update the profile. Cache cleanup should still happen every time.

In SettingActivity, the upload callback appends every returned path into imgs with no separator. This gives a single URL only because selection is limited to one picture. When imgs is non-empty, it stores headImgUrl and writes "HeadImg" to SPUtil. After that block it calls getEvaluate() unconditionally, and then PictureFileUtils.deleteCacheDirFile. So an empty result still fires the profile update, probably with a stale or empty headImgUrl. That is a wasted request at best, and at worst it overwrites the saved avatar.

The fix is to move getEvaluate() inside the non-empty check, next to the "HeadImg" write, so the stored value and the profile request stay in step. The cache deletion stays outside, because temporary files should be cleared whatever the result. I'll also update the comment above the callback to say this. A test should check two things: an empty picPaths result triggers no profile update but does clear the cache, and a single returned path both updates the profile and stores the URL.